Across the codebase, the Compose sizing modifiers are reached through an opaque helper class, `androidx.compose.foundation.layout.b`, using one-letter members such as `k`, `a`, `e`, `p` and `c`. Call sites like the 32-size icon and drawable in `IconComposables2` cannot be understood without looking those letters up. Every sizing call should instead read by intent (size, fill-max-size, min size, width/height bounds) while keeping its current layout.

In `IconComposables2`, the branch with a non-null drawable passes `androidx.compose.foundation.layout.b.k(resultModifier, 32.0f)` to `ArrayHelper.CoilImage`. The else branch passes the same expression to `ThemedIcon.c`. Judging by the surrounding comment and similar call sites, `k` applies a fixed square size. Nothing at the call site says so, though. I mean to route these through a `Sizes` facade with readable names. Both branches become `Sizes.size(resultModifier, 32.0f)`, with the same receiver, the same 32.0f, and unchanged composer group keys and flag arithmetic.

A local comment at each site would be the cheaper fix, but the same letters recur in many files, so one named entry point is better. It covers `size`, `fillMaxSize`, `defaultMinSize`, `heightIn` and `widthIn`, and every file that calls `b` switches over together. I still need to confirm that each `Sizes` member delegates to exactly the same underlying function, including overloads with default-mask arguments like `widthIn(..., 1)`. A test should pin down that the rendered icon and image still measure 32 in both dimensions.